In the routine screens, local variable names for views no longer match what the views are or do. In this activity, the ImageView bound to R.id.continuar is called `pause`. The close-routine dialog's exit button (R.id.buttonSalir) is called `mStartContinue`. This misleads anyone reading or editing the handlers. The names should match the view IDs and behaviour, and nothing should change at runtime.

Right now the activity calls the ImageView found by R.id.continuar `pause`, and its click listener first checks the "voz" preference. Inside the close-routine dialog, the Button bound to R.id.buttonSalir is `mStartContinue`, even though it is the exit button. `mContinuar` is the real continue button, so a reader can easily mix up which handler leaves the routine. I'm renaming them to `continuar` and `mSalir` so each one matches its ID. Matching the IDs is better than inventing descriptive names, because the sibling activities are being brought to the same convention (buttonSalir, buttonContinuar, left, ejerN), and the rest of the codebase then reads consistently.

This is a pure local rename. The listener bodies, the layout IDs, and the dialog wiring stay exactly as they are. I still need to check that no later code in the same scope refers to the old names, and that the new name `continuar` doesn't shadow a field or another local. No new test is needed; the project compiling and the dialog buttons behaving as before is the check.